Many fields on the battle screen class have names that do not say what they hold. The image-id array is called `frames`, and `autoAttack`, `paused` and `targetIndex` are other examples. I want them renamed to say what they actually mean, so the battle code can be read and maintained. Every place that uses them has to keep compiling.

The battle screen's fields are being renamed to match how they are really used. The public int array `frames` holds image ids, so it becomes `imageIds`. Likewise `canMove` becomes `autoBattle`, `autoAttack` becomes `showBackground`, `paused` becomes `resolvePending`, and `targetIndex` becomes `currentState`. Because `frames` is public, BattleScene reads it directly. When `previousCid == 42`, the talk-box path and the boxX/boxY path both pass `taskPanel.frames[11]` to `BattleScreen.drawTiledBorder`. Those two uses have to switch to `taskPanel.imageIds[11]`, or this file stops compiling. The same goes for the other public or static fields touched in GameCanvas and Actor.

I am renaming the field rather than adding an accessor. The existing code already reads public arrays directly, and an accessor would add indirection without changing behaviour. Behaviour must stay identical: same index 11, same coordinates and sizes. There is one edge case: a test helper looks up `targetIndex` through reflection by string name. The compiler will not catch that, so the helper has to be updated to `currentState` by hand. Tests should confirm the reflective lookup still resolves, and that the bordered boxes draw as before when the previous screen id is 42.